When a location's contact person has an accented name, such as "Quentin Zoë", saving the location information does not send that name to the server intact. The saved contact should arrive exactly as typed, because names with accents are common and the stored records must stay correct.

The save button on the location information view posts the form with an HttpPost whose entity is built as a UrlEncodedFormEntity from nameValuePairs, without a charset. That constructor probably falls back to a Latin-1 style default, so a character like ë is not encoded as UTF-8. The server probably decodes the form as UTF-8 and ends up with a garbled contact_person. The fix is to pass "UTF-8" where the entity is built. The same pattern appears in Cart and in several posts in OfflineItemsSync, and order comments also go out through form posts, so those calls should get the same fix rather than leaving a half-done fix. Other bare UrlEncodedFormEntity calls across the project still need a look.

In LocationDetailsTest I am widening the existing edit-and-save case rather than adding a new one. It sets contact_person1 to "Quentin Zo\u00eb" and asserts that the posted contact_person equals that exact string. The other checks stay as they are: location_id "150", location_group "East", and the success dialog. That way the test fails if the non-ASCII character is lost on the way out.